Players who use Simple Voice Chat instead of the app are treated as not connected. Placeholders, the menu and the mute command report them as offline. When such a player deafens or undeafens in SVC, their mic icon and tab-list prefix do not change until something else triggers a refresh. The per-listener range policies kept for SVC sound packets also seem to pile up and never get cleared. SVC players should show as connected, show as deafened when they disable voice, be able to mute themselves, and get their icons updated promptly.

Right now SvcVoiceInterop registers handlers only for server starting/started and for entity and locational sound packets. Nothing reacts when an SVC player changes state, such as disabling voice. So the player's displayed state only catches up on some later refresh. On the PlayerManager side, isConnected looks only at app connections and isDeafened only at the app flag. That is why an SVC-only player counts as not connected, which probably blocks commands like mute for them. Those queries need to also check isExternalClient and isExternalDeafened on the voice interop.

For the state change, I'll register a PlayerStateChangedEvent handler. SVC fires this off the main thread, so the handler schedules a task on the Bukkit scheduler, and that task calls plugin.getPlayerManager().refreshAll(). Refreshing every player is broader than strictly needed, but state changes are rare, and it avoids working out which icons and names depend on this player. The `ranges` map filled in onSound is never pruned. Rather than add a separate timer, I'll call ranges.expire() at most once a second from onSound itself, tracked with a volatile lastExpiry timestamp. Sound packets arrive constantly whenever anyone is talking, so this is a cheap hook. The check-then-set on lastExpiry isn't atomic, so two threads might occasionally both expire at the same moment. That is harmless as long as expire is idempotent, which I still need to confirm on the ranges type. Separately, DirectVoiceServer should call finishVcmcSpeech when the speaking bit clears, so SVC channel audio gets flushed.

Tests should cover an SVC player joining with the mod: connected is true, state is idle, "m" mutes them, and the tab prefix changes. After setDisabled and one tick, their state should read deafened with the deafened icon. A second test should send state 4 and then 0 and confirm a flush reaches the channel.